ContactAdapter still calls the old ImageLoader method names, loadResource and loadImage. The shared image loader now uses display-style names, so these calls no longer match its API. Section and friend avatars should keep showing as before, with the placeholder behaviour unchanged.

In onBindViewHolder, the section case passes section.getAvrRes() to ImageLoader.getInstance().loadResource. The friend item case calls loadImage with the avatar URL and friend.getAvatarRes(). According to FriendShipBaseBean, that resource is the drawable shown while the avatar loads or when there is none. Other callers, such as FileListDelegate, are moving to display and displayWithPlaceholder, so the loader's naming is changing across the project. I'll rename the calls here so they match: displayResource for the section icon and displayWithPlaceholder for the friend avatar. The arguments keep the same order.

I won't wrap the loader locally or keep aliases, because a straight rename keeps the adapter in step with the other callers. The role badge logic and the other view types stay as they are.

Before compiling, I should probably check that ImageLoader really has displayResource with this signature. A quick test should confirm that an empty or null avatar URL still shows the placeholder drawable.